The debug info screen no longer builds against the library's utility helpers, whose key-value row and Wi-Fi address helpers have been renamed. It should keep showing the local HTTP server's loopback and Wi-Fi addresses, so the screen stays usable for checking the embedded server.

Right now DebugInfoActivity fills key_value_parent with two rows, both keyed "httpServer". The first uses 127.0.0.1 and the second uses the address from TrStatic.getWifiIpAddress. Both use BaseApplication.services.httpPort. The library's helpers are being renamed across the project: dataStore becomes settings and handleActivityStart becomes onActivityStart. Along with those, the row and Wi-Fi helpers are probably now addKeyValueTextView and getWifiIp, so the old calls stop compiling. I follow the new names here instead of keeping compatibility aliases in TrStatic, because the rename is meant to be consistent. Forwarders would leave two names for one thing.

The behaviour should not change. The layout lookup, both keys, the URL format and the port source all stay as they are, and only the helper names move. I still need to check that the renamed helpers take the same arguments: a layout, a key and a value for the row helper, and a context for the Wi-Fi helper. Other callers of the old names elsewhere need the same treatment. A quick check should pin down that the screen still shows two rows, one with the loopback URL and one with the Wi-Fi URL, both carrying the configured port.